The course module's data-binding implementation classes take their variable and field ids from a class named BR2 in the unnamed package, not from BR. This covers the interview upload activity layout and, along with it, the homework list, resource details, image list, teacher reply group and home bottom "last learn" bindings. The rest of the binding machinery expects these ids to come from BR. Every one of these bindings should resolve viewModel, _all and list from BR. Variable assignment and change notifications then use one consistent id source across the module.

Right now the upload activity binding imports unnamed.BR2 and uses it in five places. In setVariable it compares variableId against BR2.viewModel. In setViewModel it calls notifyPropertyChanged(BR2.viewModel). Three field callbacks, onChangeViewModelDescribe, onChangeViewModelShowVideoCover and onChangeViewModelUploadIconEnable, set their dirty bits (0x1, 0x4, 0x2) only when fieldId equals BR2._all. So whether a view model is accepted, and whether a field change leads to a rebind, depends on ids read from BR2. If BR2's numbers differ from the ids the callers and observables use, which are probably BR's, setVariable falls into the else branch. The callbacks then return false, and the describe text, video cover visibility and upload icon state stop refreshing.

The fix is to import unnamed.BR and use BR.viewModel and BR._all wherever BR2 is used now. The comment on the describe callback should say BR._all too. Remapping values inside BR2, or keeping both classes around, would leave two id sources in use. Pointing everything at BR is the clearer choice. The dirty-flag values and the rest of the logic stay as they are.

The same swap is needed in the sibling bindings. Most use viewModel and _all. The two image-list bindings use BR.list for their items callback, so BR must define list as well as viewModel and _all. I still need to check that. After that, BR2 probably has no other users, which I should also check. A test should pin down three things. First, setVariable with BR.viewModel returns true and stores the view model. Second, a change reported with BR._all on describe, showVideoCover or uploadIconEnable sets the matching dirty bit and requests a rebind. Third, a different field id returns false.